The category JSON converter gets its serializers from standalone companion holders: NewBadgeDisplayCommandCompanion, SubCategoryCompanion and TitleCompanion. It does not use the serializers that belong to Category's nested types. That is an extra indirection, and it can drift from the actual types. The converter should serialize badge display commands, sub-categories and titles directly through Category's own types. The nullable sub-category list must still round-trip as the JSON literal null.

Today each conversion in CategoryJsonConverter builds its serializer from a separate holder. ListSerializer wraps NewBadgeDisplayCommandCompanion.serializer() for the badge command list. It wraps SubCategoryCompanion.serializer(), marked nullable, for the optional sub-category list. TitleCompanion.serializer() handles the single title. The function signatures already speak in terms of Category.NewBadgeDisplayCommand, Category.SubCategory and Category.Title. These nested types are what the callers pass in and get back. Routing the encoding through unrelated holder names is therefore confusing. It also lets the serialized shape drift from the data model. Other model classes are being annotated @Serializable (Customer, for one), so the nested Category types probably get generated serializers as well. I still need to confirm that before relying on them.

The fix is to call Category.NewBadgeDisplayCommand.serializer(), Category.SubCategory.serializer() and Category.Title.serializer() in place of the holder calls. The ListSerializer wrapping and the .nullable on the sub-category pair stay exactly as they are, so null still encodes as the literal null and decodes back to null. I leave the signatures and the default Json instance alone.

The holder types may become unused, so I should check for other references before removing them. If the nested types are missing @Serializable, this won't compile. A test should round-trip:
- a badge command list,
- a null sub-category list and a non-empty one,
- a title.

It should also decode JSON that was previously stored, to show the field names are unchanged.